When building the GSTR-1 invoice tables fails partway, the export still goes ahead and writes a JSON file from empty or half-filled tables, with no sign to the user. The export should instead stop and tell the user the file failed.

populateInvoiceTables in Gstr1Report clears and rebuilds B2B, B2CS, B2CL, NILL, HSN and DOC_ISSUE. Any exception is caught at the end and printed, and the method just returns void. Tables it cleared but had not yet refilled stay empty. The caller in Report_GSTRegister's GstPrepareTask has no way to know this happened, so onPostExecute goes on to export. I'll make the method return boolean: false from the catch, true after the try completes. I'll also extend the Javadoc to say that false means the tables are partly filled.

Returning a flag keeps the existing catch-and-print behaviour and fits AsyncTask's String result. doInBackground can return "" on success and null on failure. onPostExecute then shows the msg_jsonfilefailed toast and skips buildJson. Rethrowing instead would need handling on the background thread anyway. A test should force a failure during population and check that no JSON is exported and the toast appears.